The boost button view is hard to read and maintain. It loads its animation files and drives playback through short, unclear names instead of the animation library's own readable API. Small behaviours are hidden in separate helper classes: the shadow tracking the button, and the button dimming while pressed. It also depends on a display utility that the rest of the app no longer uses. I want this view to read plainly, with the same behaviour as today. The state transitions, looping, reverse playback, shadow tracking and press feedback should all stay as they are.

Today `BoostLottieView` loads its four compositions with calls like `p.b(context, "boost/init2loading.json").a`. It stops playback with `e()`, starts it with `f()`, and reaches into `l.f` to add and remove animator listeners. None of these names say what they do. Readers must trust the comments that explain `setState`. The shadow-follow behaviour sits in `BoostAnimationUpdater`, and the press feedback sits in `PressListener`. Both are separate classes that receive the whole view, so a reader has to leave the file to learn something small.

My plan is to use the library's public calls. `LottieCompositionFactory.fromAssetSync(...).value` replaces the loader, and it keeps the `?: error(...)` fallbacks, so a missing asset still fails loudly with the same message. `cancelAnimation()` and `playAnimation()` replace `e()` and `f()`. `addAnimatorListener` and `removeAllAnimatorListeners()` replace the direct `l.f` access. I am not inventing a wrapper layer. The library already exposes exactly these operations, and a thin helper of my own would only bring back the indirection I am removing.

The two helpers become inline lambdas. The update listener copies `scaleX`, `scaleY` and `translationY` from `binding.lottie` onto `binding.shadow`. The press listener sets alpha to 0.8 while pressed and back to 1 otherwise. I believe that is what the helper classes do, but I still need to confirm it against them before deleting them, so that the shadow and the pressed look do not change. `setOnPressedListener` also has to accept a lambda. It probably takes a single-method interface, which I need to check.

The listener handling is the part that needs the most care. In LOADING, the intro end listener is removed before `loadingComposition` is set, so the looping composition cannot re-enter it. `setState` also clears listeners first, so an unfinished init2loading cannot later switch to the loop after another state has been set. The old code cleared every listener on the inner animator. The new code clears the listeners registered through the view. Because the intro listener is now added through `addAnimatorListener`, the two line up. I still want to check that no other listener was relied on being wiped. The resets of `repeatCount = 0` and `speed = 1f` stay in place, as does the `speed = -1f` reverse from LOADING to INIT. The background fade-out keeps `cancelAnimation()` followed by `setFrame(0)`.

The display helper import moves from `util.DisplayUtils` to `app.boost.core2.DeviceUtils`, aliased to `DisplayUtils` so the call sites in this file stay readable. Elsewhere in the app `DeviceUtils.dpToPx` seems to return an integer that callers convert with `toFloat()`. Every `DisplayUtils` call here therefore needs a look for Int-versus-Float mismatches. The layout, and the removal of the old helper classes and the unused `e2.p` import, go with this.

A test should walk through the states. INIT to LOADING should play the intro and then loop indefinitely. LOADING back to INIT should play the intro reversed. LOADING to CONNECTED and CONNECTED to INIT should each play their one-shot composition. Setting a new state before the intro ends must not switch to the loop afterwards. The test should also pin down that the shadow's scale and translation match the button during the scale animation, and that the alpha is 0.8 while the button is pressed and 1 once it is released.